In the Camera1 preview path, every frame is copied twice before it reaches the frame queue. The camera's data goes into a growing member buffer, and then the queue copies it again on offer. This wastes memory bandwidth and CPU on each preview frame. Frames should be handed to the queue with only one copy, and the camera buffer should still be returned right away.

Right now onPreviewFrame copies the camera's byte array into frameBuffer, reallocating it whenever the incoming data is longer, and then passes frameBuffer to frameQueue.offerFrame. The copy exists because the array is handed back through camera.addCallbackBuffer straight afterwards. But offerFrame already makes its own copy of what it receives, so the staging copy is redundant. It also keeps a second full-size frame alive in the field. I still want to re-check offerFrame to confirm it copies synchronously before returning and never keeps a reference.

Given that, the simplest fix is to pass data directly and drop the frameBuffer field and its grow-only sizing logic altogether. I'd rather not move reuse into this class, because buffer ownership belongs to the queue. A test should confirm that a frame offered and then overwritten by the caller still comes out of the queue unchanged, and that changing preview sizes still produces frames of the correct length.